The home screen fragments no longer match the home view model. Its LiveData streams (home index model, refresh animation, refresh/load finished, refresh data, can-load-more, channel notice, banner and entry flags) are now reached as properties. The fragments still call them as getter methods such as getHomeIndexModel() and isRefreshFinish(), so the module stops building. The home feed, diagnose compass and common banner screens should observe the same streams and behave exactly as they do now. The banner section also needs its hide and show calls to keep working for MvvmBaseFragment.

LcsHomeFragment reaches every home stream through a method-style accessor: getHomeIndexModel(), getShowRefreshAnim(), isRefreshFinish(), isRefreshData(), isLoadFinish(), getCanLoadMore() and getCanShowChannelNotice(). Each result gets an observer that drives the refresh layout, the network error state, load-more and the channel notice ViewStub. The fragment already mixes styles. Inside the notice click handler it reads lcsHomeVm.homeIndexModel.value, while a few lines above it reads the title through getHomeIndexModel(). So the property form already resolves for at least that stream.

The cause is probably that the view model now declares these streams as Kotlin properties. For a get-prefixed name, Kotlin callers can use either form only while the owner exposes a real getter method. The is-prefixed ones are stricter. isRefreshFinish, isRefreshData, isLoadFinish, isBannerData and isEnterData hold LiveData, not booleans. Against a Java getter that had to be a method call. Against a Kotlin val named isRefreshFinish only the property access compiles. Keeping the old calls would mean adding wrapper functions to the view model just to preserve a call style, so I switch the call sites to property access: homeIndexModel, showRefreshAnim, isRefreshFinish, isRefreshData, isLoadFinish, canLoadMore and canShowChannelNotice.

I keep the surrounding shape exactly as it is. The safe calls stay where they are, on lcsHomeVm?. for every stream but the channel notice, and after each accessor. The observer bodies stay untouched: a null index model still calls setNetworkerror, and the refresh animation still runs only for a non-null value. The refresh-finish observer still skips work while the activity is finishing. Load-finish still calls finishRefresh on true, and load-more is still enabled only for true. The channel notice still inflates the stub once and sets the title from bottomFloatWindow. Because the same stream objects are observed, the order and timing of emissions do not change.

The same rename has to reach the other consumers. LcsHomeDiagnoseFragment uses isBannerData() and isEnterData() both to observe and to read current values for resetCompass. That happens in initData and in the compass path that either reuses totalClick or sets totalClick and barrage first. It also observes getHomeIndexModel() to show the compass. LcsCommonBannerFragment posts to isBannerData() when the banner hides or refreshes. All of these become property access. Other callers of the old accessor names across the project still need a search, since I cannot assume these three fragments are the only ones.

The banner fragment also calls hide() and show() on itself, and it is an MvvmBaseFragment. The existing helpers in sections/utils/Tools.kt work on SinaBaseFragment. I'll add matching extensions for MvvmBaseFragment in the home package. They set the root view to GONE or VISIBLE and do nothing when view is null, so a call after the view is destroyed cannot crash.

For verification, the first gate is that the module compiles. Beyond that, a test with a fake or real view model should check the following. Posting null to homeIndexModel shows the network error. Posting true to isLoadFinish finishes the refresh. canLoadMore false or null disables load more. isBannerData and isEnterData must both be true for the unlocked compass, and either one false gives the other state. The hide and show extensions should be checked on a fragment with and without a view.